The series adapter does not properly create its view holders: its factory method is named `g`, takes only the parent, and so does not match RecyclerView's `onCreateViewHolder`. The action listener's callbacks should also fit what the series screens need: a click, and adding or removing a favourite.

Right now `SeriesAdapter` has a factory method `g(ViewGroup parent)`. It picks `item_vod_search` when `viewType` is 3 and `item_vod_mobile` for any other value. Because of the name and signature it probably does not override RecyclerView's `onCreateViewHolder(ViewGroup, int)`, so the framework never calls it. I'm renaming it to `onCreateViewHolder` with an `int type` parameter. The layout choice still comes from the `viewType` field, not that argument, so it behaves the same. `SeasonAdapter` and `EpisodeAdapter` get the same rename. Another `SeasonAdapter` also moves from `e_2`/`a0_2` to `Adapter`/`ViewHolder`.

`OnSeriesActionListener` currently has `onSeriesClick(series, position)`, `onSeriesLongClick(series)` and `onSeriesFavoriteClick(series, position)`. I'm reshaping it to `onSeriesClick(series)`, `onAddFavorite(series, position)` and `onRemoveFavorite(series, position)`. Every implementer and every call site in the view holder then has to change. Those still need a look: each caller has to decide which favourite callback fits. A test should check the layout chosen for viewType 3 and for any other value, and that each favourite action calls the right callback with the right position.